The application class exposes its singleton and the logged-in user's id through accessors whose names end in a bare "2" (`getInstance2()`, `getUserId2()`). Nothing in the name says what the "2" means or whether another variant exists, so every reader of the upgrade manager, adapters and fragments has to stop and check. We want these accessors to have plain, self-explanatory names: the usual `getInstance()` for the application singleton, and a name that clearly means "the current user's id". Every caller should use them, and upgrade checking, downloading and installing must behave exactly as before.

In UpgradeManager, nearly every use of the Android context goes through `MCRPStudentApplication.getInstance2()`. That covers the app name, version code and package name cached in the static fields on first `getInstance()`, the connection object's `getUpgradeInfo()`, the download manager, resources for dialog strings, the shared preferences holding "application_visioncode_ignore", the package manager in `isSignedLikeInstalledApp`, the notification service and builder, and the pending intents. `requestUpgradeInfo` also passes `MCRPStudentApplication.getUserId2()` as the user id to `ApiClient.getApp`. Nothing is wrong with what these calls return. The problem is the names.

A trailing digit on an accessor suggests there is a first version somewhere with different behaviour, and it says nothing about what the method returns. For the user id especially, "2" hides the fact that it is the logged-in user. That matters in TopicView, where the id is compared with a notice owner to block messaging or following yourself, and in CircleNoticeAdapter, where the same comparison decides whether the notice menu offers delete. So I want `getInstance()` for the singleton and `getCurrentUserId()` for the id. Callers must type these names, so they should read naturally.

I am doing a straight rename rather than adding the new names as aliases next to the old ones. Aliases would leave two spellings in use indefinitely, and nothing would push the remaining callers to move. With a rename, the compiler reports every stale call site, and that is the list of things I have to fix.

The rename is mechanical, but a few points need care.

- Before renaming, I need to check whether MCRPStudentApplication already declares a `getInstance()` with different semantics or a different return type. If it does, the rename would clash or silently change behaviour.
- UpgradeManager has its own static `getInstance()`. Every application call is fully qualified with the class name, so there is no ambiguity for the compiler, but I should keep the qualification when editing so a reader does not mistake one for the other.
- FeedbackFragment calls the user-id accessor through the instance rather than statically. That still compiles under the new name, and I will leave it as it is rather than mix in an unrelated cleanup.
- In UpgradeManager, the static fields `appName`, `currentVersionCode` and `packageName` are still set only once, when the manager instance is first created. The rename does not touch that logic.

Besides UpgradeManager, the callers to update include TopicView (the transitions, the self-message and self-follow checks, the KID built from `getAppId()`, the head-image options), CircleNoticeAdapter (image options, transitions, praise, delete and the owner check in the notice menu) and FeedbackFragment (the report call and the closing transition). Other callers across the project probably exist too. The compiler will list them once the old names are gone, and afterwards a search for the old names should come back empty.

For testing, the first check is that the project builds with no remaining references to the old accessors. Then the upgrade flow should still behave as before:

- A forced check with a failed response shows the "检查版本失败..." toast.
- Declining an optional update stores the version under "application_visioncode_ignore", and later checks respect it.
- A downloaded APK is installed only when its version code is higher than the current one and its signature matches the installed app.
- A silent install returning -1000000 falls back to a normal install.
- A 416 error on an already-present file goes on to the install path.

In the views, a user should still be refused when trying to message or follow their own notice, which confirms that `getCurrentUserId()` returns the same id as before.